The topic screen test, the plate page test and the reply screen test each repeat the same four steps to sign "Alice" (player-1) in before exercising the forum. This duplication makes the tests noisy and easy to drift apart. The three tests should share one sign-in step instead.

Right now TopicDetailActivityTest's setUp signs Alice in by hand. It calls AuthTestSupport.accountSignsIn with "acc-1", "player-1", "Alice" and 20. It then creates a one-slot BlockingQueue, runs signIn on openScreen() with Activity.RESULT_OK and a recorder, and asserts that await returns "success". PlateDetailActivityTest and ReplyDetailActivityTest carry the same block word for word. I'll lift it into AuthTestSupport as signInAlice, which throws InterruptedException. That class already owns accountSignsIn, signIn, openScreen, recorder and await, so nothing new has to be built. It only needs a static import of assertEquals and an import of Activity added.

I'm keeping the success assertion inside the helper rather than returning the result. Each caller wants the sign-in to succeed before going on, so failing right there keeps the tests short. In this test class, setUp then needs neither ArrayBlockingQueue nor BlockingQueue, so those imports go. Other imports such as Activity still need a look, since other tests in the class may use them. The tests should behave exactly as before: Alice is signed in before addTopic runs.